When a tint color is set on an image request, the wrong drawable gets tinted. The color lands on the view's old drawable instead of the newly loaded one. The tint can also leak into other drawables loaded from the same resource. Only the loaded image should be tinted.

Right now, when imageColorSet is true, the swap code passes imgVw.getDrawable() to colorDrawable. That is whatever the view is showing before the swap, often a placeholder or the previous image. So the freshly loaded drawable appears without the tint. I should pass loadedDrawable instead. It is the drawable that then gets its alpha when fadeImage is set, and is displayed.

colorDrawable itself has a second bug. It calls setColorFilter first and only then calls mutate(), and it ignores the value mutate() returns. The filter is therefore written to the constant state shared by every drawable from the same resource, so other views using that resource get tinted as well. The fix is to call mutate() first and reassign the drawable to its result, because mutate() may return a different instance. Then I apply the filter to that instance and return it.

The return value of the call site could also matter. It still needs a look, since mutate() may hand back a new object while loadedDrawable still points to the old one. For tests, I want two cases. First, the displayed drawable carries the color filter after the load. Second, a separate drawable from the same resource has no filter.